Npc has fallen out of step with the rest of the game code. Other classes already reach the shared static tables, the sprite-set field on Sprite2 and the game's switchable wall list under new names, while Npc still uses the old ones. The result is a class that no longer matches its neighbours and will not build against them. Npc should use the same names as everything around it. Its behaviour must not change at all: spawn setup per type, switch animation cycling, homing movement and event triggering must all work exactly as they do today.

Npc reads several static tables through GameData: objectTypes, objectParams, objectOffsets, objectSizes, objectMeta, drawColors, sinTable, mapAttributes and stageFlags, plus the helper computeAngle. It sets an inherited Sprite2 field called spriteSet to pick the sprite set (6, 4 or 11 depending on type). When the switch animation finishes, it walks Sprite2.game.fixedWalls to turn switchOn on or off. The neighbouring code now uses different names. Creature indexes ResourceLoader.drawIndexK and drawIndexM with super.level. Sprite sets level = 7 and loops over Sprite2.game.platforms. GameCanvas calls into ResourceLoader throughout. Npc is the odd one out.

The fix is a straight rename in this class. GameData becomes ResourceLoader for every table and for computeAngle. super.spriteSet becomes super.level. game.fixedWalls becomes game.platforms. The stage-flag array read in triggerEvent becomes ResourceLoader.extraBytes. I am not adding compatibility aliases or a forwarding GameData class. The surrounding classes have already moved, so keeping two names for the same data would only invite them to drift apart. Every index, constant and comparison stays exactly as it is.

Two renames need more care than a textual swap. First, extraBytes has to be the same per-cell array that stageFlags was, indexed by cellIndex and holding 0 until the event has run. If it is a different table, the trigger would quietly fire at the wrong time or never. I still need to check how ResourceLoader fills it and where it gets written after the event. Second, platforms must be the same set of objects that fixedWalls held. The Sprite class's switchOn loop already iterates platforms, which suggests it is, but I want to confirm that the game populates it in the same place.

The bounds and arithmetic have to survive untouched. The animation end check is frameStep > drawColors[level][animId].length - 1. It only works if drawColors is still organised by the value now stored in level, which the other classes' use of level for table lookups suggests. The homing step indexes sinTable at angle and at (angle + 10) % 40. That assumes a 40-entry table, so the renamed table must keep that length. The comment's example of 12 * 32 >> 6 = 6 pixels depends on the same values. The trigger condition still requires both mapAttributes[cellIndex][0] == triggerId and a zero flag. Types outside 1 to 5 still fall through the switch with no setup.

Beyond this file, the rest of the rename still needs a sweep. Any remaining reference to GameData, spriteSet, fixedWalls or stageFlags anywhere in the project should be found and moved the same way. Sprite2 itself must declare level and expose game, replacing whatever older field Sprite still referenced as gameStage. The build is the first check: nothing should resolve against the old names.

A test should pin down behaviour rather than names. For each spawn type it should check the resulting level and animId: 6/5 for type 1, 4 for type 3, 6/0 for type 4, and 11 for type 5. Finishing animation 1 should set switchOn true on every platform and move to animation 3. Finishing animation 2 should clear them and move to 0. The homing velocity should match the sine-table arithmetic for a known angle. The trigger should fire only when the attribute row matches and the flag is zero, and should stay silent once the flag is set.